The tap-throttling check in the global rank view is called on the room-management registry, so a leaderboard view depends on a class that has nothing to do with it. The fast-click guard should live with the general view utilities, and the rank screen should use it from there. Its behaviour must not change: rapid repeat taps on the three rank slots and the bonus area are still ignored, so a burst of taps opens only one dialog.

Today every click listener in GlobalRankView (rankLayout2, rankLayout3, the first slot and clickView) starts with a check on RoomManagerRegistry.isFastClick() before SoundManager.playClick() and the rest of the handler. This is the only reason the file imports utils.RoomManagerRegistry. The debounce is a UI concern, and the file already imports app.util2.ViewUtils, so I'll call ViewUtils.isFastClick() and drop the registry import. I could keep the registry method as a forwarding shim, but that would leave the confusing dependency in place. A wider cleanup is also under way, with ClickGuard moving into app.util2 and its check renamed to isRapidClick, so it fits to route this file through the shared utilities too.

The negated condition and everything in the handler bodies stay as they are. That includes the null-tag early return and the AnalyticsReporter "league_GlobalBonus" event. I still need to confirm that ViewUtils.isFastClick exists, or will exist, with the same static boolean signature and the same timing threshold. I also need to check whether the registry's method still has other callers before removing it. One point matters: if the new guard keeps separate state from the old one, taps across screens could be treated differently. A test should show that two taps in quick succession on a rank slot trigger the click sound and the dialog only once, and that a tap on a slot with a null tag still does nothing.